The loop in FormLoadService that builds spreadsheet row maps still casts each entry of complex.getColumns() to ColumnInfo and imports that type only for the cast. The cast is noise that hides the element type and clutters the code. The cleanup should leave the behaviour unchanged.

In the loop over listResults, each row becomes a map from column code to a string value. Null values become empty strings, and the map goes into sprDataMap. To get the code it casts complex.getColumns().get(j) to ColumnInfo before calling getColcode(). Since nothing else here needs the ColumnInfo import, the cast is probably left over from when getColumns() returned a raw or Object-typed list. If ComplexMeta now declares it as a list of ColumnInfo, the cast does nothing, and I can call getColcode() on the element directly and drop the import.

Before relying on that, I need to confirm that getColumns() really returns a typed list of ColumnInfo. Otherwise the code will not compile, and the fix would belong in ComplexMeta, not here. Nothing else in this file has to change. Behaviour stays the same: the same keys, the same null-to-empty handling, and the same row indexing by j. A test that loads a complex with a null cell and checks that the map key gets an empty string would cover this well enough.